The sprite pool's update and draw code is out of step with the rest of the project. It calls fixed-point, drawing and image-loader helpers under names that neighbouring classes no longer use, so it does not line up with the current API. Its draw pass also computes each sprite's vertical lane offset from the sprite's slot number instead of the layer it belongs to, so effects can appear shifted. I want the pool to build against the current helpers and draw every sprite at its own layer's offset, matching how other effects are placed.

The pool keeps 13 ints per slot in `slots`. Field 0 is life, 1 and 2 are position, 3 and 4 are velocity, 7 is the layer, 9 is the image or frame, and 12 is a countdown. The update step advances position by velocity, with `drift` added to the vertical step, and then scales both velocity components by `damping` through `FixedMath.approach`. For kind 3, once the countdown reaches zero, flags 16 and 18 pick a divisor of 20480 or 8192 for x velocity through `FixedMath.reduceMagnitude`, and flags 17 and 19 do the same for y. Elsewhere values like `count << 12` suggest a 12-bit fraction, so these divisors are probably 5 and 2.

The draw pass walks the slots and skips any whose field 7 does not match the requested `layer`. It converts position with `FixedMath.toPixels`, resets state with `Draw.Setcolor`, and draws images through `Draw.drawSprite` using `SpriteLoader.imageIds`. The other classes now use `FixedMath.toInt`, `FixedMath.div`, `Draw.resetClip`, `Draw.drawImage` with a transform argument right after the image, and `SpriteLoader.imageCache` for actual `Image` objects. So the first job is to move this file onto those names. For damping I'll use `FixedMath.mul`, since the operation is velocity times factor. I should confirm `mul` exists with that meaning. I also need to check that `FrameDrawer.drawFrame` has a `char` overload to replace `drawChar` for the symbol branch.

The real bug is the second argument to `GamePainter.computeOffsetAlt`. The image and frame branches pass `index`, the slot number, but that argument is the lane or row. In `BattleEffects`, unit effects now pass `UnitGrid.rowOf(unit)` to the same function. Here the sprite's row is the `layer` it is being drawn in, which is already filtered to equal `slots[base + 7]`. A slot number only matches its lane by coincidence, so the vertical offset is effectively arbitrary.

I considered reading `slots[base + 7]` directly instead of using `layer`. After the filter the two are equal, and `layer` reads more clearly. The one case to check is the pass `GamePainter` makes with layer -1. Sprites stored with layer -1 will now get `computeOffsetAlt(x, -1)`, so I need to confirm that function handles -1 and does not index an array with it. If it doesn't, that needs a guard rather than going back to the slot index. The symbol branch never applied the offset, and I am leaving it that way.

The image kind uses `imageCache[image]` where it used `imageIds[image]`. That assumes field 9 indexes the cache the same way, which I should verify against how `SpriteLoader` fills it. Apart from the offset argument, the frame and symbol branches only change their helper names. The shake jitter from `BinaryUtil.sortedSpan(-2, 2)` under flag 15 and the anchor value of 20 stay as they are. Callers that still use the old helper names in other files will need the same renames.

A test should put a sprite in a known slot and layer, with those two numbers different, and check that its drawn y equals its converted y plus `offsetY` plus `computeOffsetAlt(x, layer)`. On the update side it should check that one tick scales velocity by `damping` through `mul`, and that a kind-3 sprite whose countdown reaches zero has its velocity divided by the divisor its flags select, on each axis separately.